The Robolectric test helper for the app has no easy way to reach a screen behind the dashboard. Tests that want to check a particular screen must repeat the fse1 sign-in, hunt for the right dashboard button, click it and dig the displayed fragment out of the router activity by hand. I want a shared, one-call way to do this so screen tests stay short and consistent.

Today AppHost can build activities, follow to the next started one and idle the main looper, and SignInTest.signIn gets a test to MainActivity. Past that point each test would have to repeat the same steps: find the dashboard_entries LinearLayout, walk its children to find the button whose text matches, click it, follow to the activity that opens, then ask the support fragment manager what sits in frame_service. I'll add open(entry), which signs in as fse1 with the fixed password and no remember flag, scans the entries by exact text match and returns the result of follow(main) as a ServiceControler. If no button matches, it throws an AssertionError naming the entry so the failure reads clearly. The cast to Button assumes every child is a Button, which probably holds for the dashboard but still needs a check.

I'll also add a generic screen(activity) that idles 300 ms and then returns the fragment in R.id.frame_service, with an unchecked cast to whatever type the caller expects. Fragment transactions settle on the looper, so the idle matters. Otherwise the lookup can come back null. A test should open a known entry and check that screen() returns the expected fragment type, and that an unknown entry fails with the message.